HelpFrame's constructor keeps a one-use local variable for the content pane, and that is the only reason the file imports java.awt.Container. This is small clutter with no purpose. It should go so the frame setup reads more directly, with the help window behaving exactly as it does now.

Right now the HelpFrame constructor wraps the help pane in a JScrollPane. It stores getContentPane() in a final Container named content, then calls content.add(scroller). From the lines I have, content is used only for that one add. Container is imported only to declare that variable. The local doesn't name anything that the call itself doesn't already say. I can call getContentPane().add(scroller) inline and drop the java.awt.Container import.

Behavior doesn't change. The same content pane gets the same scroller with the same default add, so the layout the frame already uses still applies. Before I drop the import, I'll check that nothing else in the file mentions Container. The compiler will flag it if something does. No other file needs to change. I don't think a new test is worth writing, since any existing check that the help frame opens with a scrollable pane should still pass as it is.